When a user returns a product from the order details screen and the request succeeds, the "Return" status is sometimes recorded against the wrong product line, or the app can crash. The returned item's stored status must always match the product actually returned.

On a successful response in submitReturn, the callback uses myHolder.getAdapterPosition() to find the entry in data_list and set its status to "Return". That position is read only when the network call finishes. By then the holder may have been recycled and bound to a different row, or may be unbound and return NO_POSITION, which would probably throw when passed to data_list.get. Either way, the status lands on the wrong line or the callback fails. The order_product_id passed into submitReturn already identifies the line, so I key the update on it. I make the parameter final so the anonymous listener can capture it.

I walk data_list and set "Return" on every OrderProducts whose getId() equals order_product_id, comparing with equals rather than ==. I still update myHolder's status_tv and return_bt as before. I leave a possibly rebound holder for a follow-up. A test should complete a return after scrolling and check that only the matching item's status changes.